The zombie pool is still named `EffectManager`, and its accessors are `getActiveEffects` and `getVisibleEffects`, even though it holds only `Zombie` instances. It also sits beside the separate `EffectManager2`, so readers mix up the two. The wanted outcome is a pool whose name and accessors plainly say they manage zombies, with no change in behaviour.

Today `Zombie` recycles itself through `EffectManager.getInstance().recycle(this)`. The recycle listeners, `SpawnDelayListener` and `WaveListener` go through that same singleton to obtain and recycle zombies. `resetGame` clears it next to `EffectManager2`, `EffectPool` and `PieceManager`. The targeting code in `CrewTurret`, `EffectSprite`, `HomingParticleSprite` and `ShakingSprite` walks `getActiveEffects` or `getVisibleEffects` and gets back `Zombie` objects. The name says effects but the contents are zombies, and that is confusing next to `EffectManager2`, which really does manage effects.

I'll rename the class to `ZombieManager`. Its accessors become `getActiveZombies` and `getLiveZombies`. `getLiveZombies` is what rocket splash and the helicopter shake use, so the new name should probably still match what that method actually filters on. I could wrap the old class or alias it instead, but that would keep two names for one pool. A plain rename of the class and every call site is cleaner. `EffectManager2` stays as it is. I still need to check the call sites outside this file and the pool class itself. There is no new logic, so the checks are that everything compiles and that spawning, recycling and `resetGame` behave exactly as before.